When a subscription PDF is downloaded from the failed-orders history screen, the file name's seconds stamp is built by boxing a long into a Long object just to turn it into text. Build the stamp directly instead, with file names unchanged, so the code reads plainly and avoids needless allocation.

The download handler in OrderHistoryFailFragment takes System.currentTimeMillis() divided by 1000 and passes it through Long.valueOf(...).toString() to get the seconds string. That creates a Long wrapper only to call toString on it. String.valueOf on a primitive long gives the same decimal text without the wrapper, so I am using that. Long.toString(long) would work just as well; I pick String.valueOf because it is the common idiom. The integer division stays as it is. The value is still whole seconds, as the existing comment says, and the "Example_Subscription_" prefix and ".pdf" suffix are not touched, so the output name is identical.

The comment's warning still holds: two downloads in the same second produce the same file name. Fixing that is a separate change, so I leave it alone here. No code other than the fileName line relies on this local. A test, if anyone writes one, only needs to check that the produced file name matches the prefix, then a run of digits, then ".pdf".